The consent list rows class no longer fits the rest of the codebase. Its toString methods call string-builder helpers under names that do not match the shared helper any more. The disclosure row holds an old disclosure type, not the device-storage disclosure used elsewhere. The title-with-arrow row takes a callback type that the screens no longer pass. The new TV purposes list is built from these rows, so this must compile again. Every row must keep its text form, its equality and its constructor arguments apart from those two types.

ListItem is the sealed-style base for every row in the consent lists, and each subclass defines equals, hashCode and toString by content. About half of the toString methods use a one-shot form from StringBuilderFactory: it starts a builder with a prefix such as "TextItem(text=" and then finishes it by appending a value and a closing ')'. The rest start a builder and append their fields by hand; all but TitleDescriptionItem then call toString, and TitleDescriptionItem ends with finish. Those helper calls still use the old names, create and finish. DisclosureArrowItem stores a Disclosure, and TitleArrowItem stores a Callback2<Unit>. Callback2 is an unclear name, but it is clearly a no-argument callback.

The need comes from the code around the rows. The new PurposesAdapter fills its list with SectionItem, TextItem, BulkItem, PurposeItem, AdditionalArrowItem and BottomSpaceFillerItem. It also finds rows with items.indexOf(new ListItem.PurposeItem(purpose)), so the class has to compile against the helper and model types the adapter and fragments use now. The string helper's entry points are probably now newBuilder and appendAndClose, and the disclosure model is probably DeviceStorageDisclosure. I should confirm both against StringBuilderFactory and the disclosure model before editing.

For the callback I will use Kotlin's Function0<Unit> and import kotlin.Unit and kotlin.jvm.functions.Function0. I could keep a separate callback interface and adapt it at the call sites, but the callers are Kotlin-facing, and a plain lambda type needs no wrapper. Keeping Callback2 would mean converting at every place that builds a TitleArrowItem. I will also import DefaultConstructorMarker. It is probably needed by the synthetic default-argument constructors some rows have, such as BottomSpaceFillerItem(String, int). I need to check which constructors actually reference it.

The edge cases are about behaviour that must not drift. The prefixes stay word for word, so toString output is unchanged only if appendAndClose appends the value and then the char exactly the way finish did. I should read its body to be sure. TitleArrowItem compares its callback with equals, and for Function0 lambdas that is identity. Two rows built from separate lambdas are therefore unequal, just as the class comment warns. DisclosureArrowItem now depends on DeviceStorageDisclosure's own equals and hashCode, which I should check are value-based. The filler and divider rows that rely on the base random UUID keep their id behaviour; that logic is not touched here.

Elsewhere, every caller that builds a DisclosureArrowItem or TitleArrowItem must pass the new types. Callers that read .disclosure must expect DeviceStorageDisclosure. Any remaining use of StringBuilderFactory.create or finish in other classes will break the same way and should move to the new names. The fragment and adapter code that already uses the new names should then compile against this class unchanged.

Tests should pin down the toString strings of a one-shot row and a hand-built row, for example TextItem and TitleDescriptionItem. They should check that two PurposeItems built from equal purposes are equal and hash the same, because refreshPurpose depends on indexOf. They should also check that TitleArrowItem is equal when it holds the same Function0 instance and unequal when it holds two distinct lambdas. Finally, a DisclosureArrowItem built from two equal DeviceStorageDisclosure values should compare equal.